StoreViewModel and several sibling view models declare their state and schedulers through opaque, unclear type names such as h1.n_2, h1.o_2, tr.b_2 and wq.o_2. That makes the fields hard to read, bind and maintain. The wanted outcome is that these classes use the real data-binding observable, RxJava subject and scheduler types, with no change in behaviour.

StoreViewModel takes two scheduler parameters typed wq.o_2. It holds store as an empty h1.o_2, canProceed and showRetry as n_2(false), and errorTitle and errorMessage from b_2.create. By how they are constructed and used, these look like ObservableField, ObservableBoolean, PublishSubject and Scheduler. The same names recur in ItemListStateHolder, PurchaseViewModel and AccountSettingsViewModel, so I'll rename them across all of these together. A half-renamed constructor signature would break the callers that pass schedulers in.

I'll keep every initial value as it is. store starts with no value, which the proceed and retry checks treat as not loaded. The two flags start false. Other names whose meaning I can't pin down, like p_2 in PurchaseViewModel and androidx.activity.b_2.p, I'll leave untouched rather than guess. I'll import the types instead of writing fully qualified names, except for ObservableField in ItemListStateHolder. A test should check that store starts empty and both flags start false. It should also check that errorTitle and errorMessage emit to subscribers as before.